The skip-migration confirmation dialog in ViewClickHandler is built through opaque short-named builder calls and field assignments. They give no hint of what title, content, button text, colors or callbacks are being set, which makes the dialog hard to read or change. The dialog should be built with the named Material Dialogs builder API and behave the same as it does today. Other screens are moving to that API too.

Today the handler first dismisses any dialog already showing on the activity. It then builds the dialog through a builder from e.g_2.a_2. It calls single-letter methods (m, b, f, j, i, e), sets D to true, assigns the positive, negative and dismiss wrappers to the fields v, w and I, and gets the dialog back from e.g_2(builder). From context I read these as title, content, negative and positive text, positive and negative colors, auto-dismiss, and the three callbacks. The names give none of that away, and nearby code is already switching to MaterialDialog.Builder, so I want this handler to match.

I will construct MaterialDialog.Builder(activity) and call title, content, negativeText, positiveText, positiveColor, negativeColor and autoDismiss(true). Callbacks go through onPositive, onNegative and dismissListener, and the dialog comes from build(). The PositiveButtonCallback, NegativeButtonCallback and DismissCallback adapters stay as they are. The dismiss-then-store-then-show order stays too, so a later click can still find and dismiss activity.dialog. I need to check that activity.dialog's type accepts what build() returns, and that the three adapters implement the listener interfaces that MaterialDialog expects. A test should show the dialog and check its title, content and button labels. It should also check that each button and a dismiss reach the right callback, and that a second click dismisses the first dialog.